Across the app, view lookups are still wrapped in explicit casts such as (GridView) or (TextView) around findViewById. The casts are redundant, clutter the code, and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change in behavior.

In the attachment bottom sheet, onCreateDialog casts the result of view.findViewById to GridView for gvattach_dialog. The adapter's getView casts to TextView, LinearLayout and CircleImageView for tvname, llattach and civicon. The fragments and activities that change alongside this one use the same pattern. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant and why lint flags them. I am removing each cast and leaving the assignments and the surrounding logic as they are.

The only risk is type inference. Every call here assigns straight to a typed field or local, so inference has a target and the checked cast still happens at the same point. The code then behaves exactly as it did. A wrong layout type would still fail with a ClassCastException, as before. I am not adding tests, because nothing observable changes. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, should be enough.